Submitting drafts from the background service is unreliable in several ways. A new topic whose response has code 1 but lacks data or extra info crashes instead of finishing. A reply that succeeds with no data in the response keeps its draft and gets no success notification. Car-card replies, and replies whose voice clip was already uploaded, pass the local voice file path where the uploaded path belongs. A failure notification posted soon after a success is wiped by the success's delayed cleanup. Successful posts should always finish cleanly, and failures should stay visible.

When a topic post comes back with code 1, the callback in ServiceSubmitTopic calls jsonToTopics.getData().getEx_info() right away, both to pass it to ExtraInfoHelper and to fill the "action_send_topic_end" intent. If the server omits data or ex_info, that throws inside onResult. The post has already gone through, but the draft-extra broadcast and whatever follows never run. I'll guard each dereference on its own. ExtraInfoHelper is only called when both data and ex_info exist. The topic extra goes in whenever data exists, and the user extra only when ex_info also exists. The draft-extra extra and the broadcast itself still go out every time, so listeners always learn the submission ended. If the intent carries no topic, receivers probably need to cope with a missing extra, and I should check them.

submitReply has the opposite problem. deleteDraft and updateNotification(1, …) sit inside the block that only runs when data is non-null. A code-1 reply without data therefore leaves the draft in the database and shows no success, even though the server accepted the reply. That probably invites a duplicate resend. The server's success code should decide the outcome, so I'll move those two calls out to the code-1 level and leave only the broadcast, which needs the data, behind the null check. The doc comment has to change too, because it currently says the draft is deleted only when data is non-null.

The voice paths are mixed up in two places. submitReplyCarCard sends model.getVoicePath(), which is the local recording, when the API expects the uploaded location from getVoice_upload_path(). In uploadVoice, the shortcut taken when getVoice_upload_path() is already set calls markVoiceUploaded with the local path argument. That records the file path as if it were the upload result. Both should use the upload path. The shortcut is exactly the case where the upload already exists, so re-uploading would be wasteful, and passing the stored upload path is the correct fix.

The notification problem comes from timing. After a success, updateNotification posts on id 0 and schedules msgCancelNotification for 2000 ms later, and that message cancels id 0 whatever is on it. If the next queued draft fails inside that window, its failure notification on id 0 gets cancelled and the user never sees it. I could give failures their own id, but the code seems built around a single id-0 notification that each update overwrites. The smaller change is to have the failure branches, the type-4 one that marks the draft state 8 and the later one that notifies and then moves to msgSubmitNext, call handler.removeMessages(msgCancelNotification) just before notify. A pending cancel can still clear a newer progress notification. That is harmless, and I'll reword the comment to say so and to note that failures drop the pending cancel.

There are some edge cases. Removing the message only affects a cancel that is still pending, so a failure with no recent success is unaffected. The car-card failure branch posts no notification, so it needs no change. A success that comes after a failure schedules a new cancel, and that is still what I want.

Tests should cover a topic response with code 1 and null data, and one with data but null ex_info. Neither should crash, and both should still send the broadcast with the draft extra. A code-1 reply with null data should delete the draft and show the success notification without broadcasting. A car-card reply and an already-uploaded voice reply should both carry the upload path. A failure posted within 2000 ms of a success should leave the notification in place once the delay has passed.